The hashing helpers and `size()` in `WDTableauAssociatif` contain explicit numeric casts that add nothing, because the conversions already happen implicitly. They clutter the code and trigger redundant-cast warnings. The casts should go, and hashing and size results must stay exactly the same.

In the first hash method, `value` is passed straight to `HashCodes.hashInt`, so it is probably an `int`. The same value is then cast to `long` for `hashLong` and to `double` for `hashDouble`. In the second method, `value` goes uncast to `hashLong`, so it is probably a `long`, yet it is still cast to `double` for `hashDouble`. In `size()`, `count` is cast to `long` on return. Each of these is a widening primitive conversion that Java applies on its own at the call or return site, so the casts are noise.

I will simply drop the casts instead of changing parameter types. The widening behaves the same as before, including the `long`-to-`double` case, which can round large values whether the cast is written or not. I still need to check that `HashCodes` has no overloads of `hashLong` or `hashDouble` with other parameter types that an uncast argument could select instead. A test should confirm that hash values for int, long and double keys, and `size()`, match the current results.